Today any tab in the pin configuration view can be dragged onto any other tab's place, so the NVIC tab can be dragged away from the end, or a pin tab can be dropped onto its place. Users want to reorder pin tabs freely while NVIC always stays last.

The mouse listener in DnDTabbedPane records dragIndex on press. On release it calls moveTab whenever both the drag and drop indices are valid and they differ. It never looks at what the tabs hold, so NVIC can be moved in either direction. I want reordering limited to pin tabs. The simplest rule that needs no index arithmetic is to require that both getComponentAt(dragIndex) and getComponentAt(dropIndex) are GpioTablePanel instances. A check for "not the last index" would look easier, but it would break if another non-pin tab ever appears. Tabs such as CONSOLE are probably GpioTablePanel too, so they keep their current behaviour. I still need to confirm what component NVIC actually uses. dragIndex is still reset afterwards in every case. The class comment should describe the new rule.

A test should drag NVIC to the front and drag a pin tab onto NVIC's place. It should then assert that the title order is unchanged and that it survives grouping.